The my-music fragment still calls the label manager by method names that no longer match its current API. This probably breaks the build or leaves the fragment on outdated entry points. The fragment should use the manager's current methods at every call site: loading music for a label, refreshing labels when the screen is created, and attaching a new cursor after a list change. Behaviour should stay the same.

MyMusicFragment talks to MyMusicLabelManager at four points. It calls fetchMusic4Label to load rows for a label into a placeholder cursor. The comment there says results arrive through onGetMusic4LabelSuccess, which only notifies the adapter. In onYYCreate it calls updateLabelListeners. In two places it calls appendMusicRows right before changeCursor: the handler that builds newMatrixCursor from selectList and then uses event.musicIds, and the method that swaps in a fresh cursor from list. The manager probably exposes these as fetchMusicListByLabel, fetchLabelsIfStale and registerCursor, and I still need to confirm that in the manager itself. Since only this file changes, I'm pointing the calls at the existing methods rather than adding aliases back in the manager. That keeps one name per operation.

Before switching I need to check each method's meaning, not just its name. fetchLabelsIfStale sounds conditional. On create, the fragment must still get labels when it has none, and the new listener must still be registered. registerCursor has to keep the link between the selected list and the cursor that the adapter is about to take, or later callbacks will update the wrong cursor. The placeholder-cursor promise in the comment still relies on the success callback never swapping the cursor, and the new fetch method has to keep that true. A test should show three things: opening a label fills the placeholder cursor, a fresh create loads labels, and after a removal event the adapter shows the new cursor with the right rows.